The report edit screen has no way to show the visit's subject. The edit reply carries a title for the visit (ps_title), but the report record never reads or exposes it, so the screen cannot display or keep it. Meanwhile the record carries values that appear to duplicate things held elsewhere: a report id, a "sales id" taken from ps_calendar_id, and a getType that returns the same value as getPastScheduleId. The record should expose the visit title and keep only report values the screen actually needs, while every other value it holds still comes through unchanged.

Right now ReportRecord fills itself through load(form, block). It takes a ReportForm.Node for the sfa_report block and pulls each raw value with ReportForm.text(block, ...): ids, flags, dates and status_id. It pulls free text (ps_project_name, customer_name, manager_name, memo) through form.repDecoded. It pulls the member lists through form.repList, and each ToDo's limit, flag, rank and body through form.todoValue. No part of this reads ps_title, so the visit's subject is lost before the screen ever sees it.

ReportForm is dropping its generic Node tree. The reply is going to be read directly with the pull parser, with a dedicated structure for the negotiation block. Once that happens, load(form, block) has no Node to receive, so it cannot stay as it is. I could rebuild a small map of tag to text and pass that in. That would only bring back the tree I am removing, under a different name. Instead I make the record's fields package-private and let the parser in ReportForm assign them as it meets each tag. Both classes sit in one package, so this adds no public setters, and outside code still only sees the getters. ReportForm's class comment already says the sfa_report block goes "into ReportRecord", which matches this approach.

While the fields are being rewired, I add title for ps_title and expose it through getTitle. It is free text like the project and customer names, so the parser should probably URL-decode it the same way. I also drop reportId, salesId, getReportId, getSalesId and getType. getType only repeats getPastScheduleId. The activity probably already keeps its own reportId. Before deleting anything, I still need to search for callers of these three getters and move them to getPastScheduleId or the activity's own field. setType stays, because it is how a schedule picked in SfaReportSchedule becomes past_schedule_id.

Moving the assignments into the parser means carrying over the details load used to handle. When status_id is missing or not a number, status must still fall back to 0 after trimming. todos is a final list, so it has to be cleared and refilled on every parse, not replaced. Every ToDo row needs its limit, entry, code and value set from todo_timelimit, todo_timelimit_flag, todo_rank and todo_body. psMembers and recipients can simply be replaced. evaluation, psWhole and memo are final objects, so they get their values through setValue, setEntry and setLimit, as before. Empty strings stay as the defaults, so a tag that is missing leaves "" and never null. reset() and the getters I keep do not change.

Apart from the parser in ReportForm, anything that read the removed getters has to change. The edit activity should read getTitle wherever it shows the visit subject. I also need to confirm that nothing still calls the old load method or builds a ReportForm.Node.

A test should parse a sample edit reply and check the following: the title is decoded from ps_title; status falls back to 0 when status_id is empty or not a number; past_schedule_id, ps_event_start/end, ps_all_day and the project, customer and manager ids stay raw; ToDos get their four attributes by id; and parsing twice does not leave duplicate ToDos behind.